Two test classes, BranchesAndMoreTest and InfoScreensTest, each spell out the same wait for the app's queued background loads by casting AsyncTask's THREAD_POOL_EXECUTOR and polling it. The wait should live in one place shared by the screen tests, so fixes and future uses stay consistent.

In BranchesAndMoreTest, the article-edit test needs every background load to finish before it checks that the name stays "Musterkoffer Fliesen". To do that it casts android.os.AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and hands ShopAppStart.await a condition: no active tasks and an empty queue. InfoScreensTest has the identical two lines after ShopServer.reset(). The duplication means any change to how we detect idle loads, such as a different executor or extra conditions, would have to be made in every copy.

The shared Screens helper already holds idle(), the main-looper counterpart. So I give it an awaitLoads() that wraps the same cast and condition. Then each test calls Screens.awaitLoads(), and the ThreadPoolExecutor import moves out of both test classes into Screens. The behaviour stays the same, so the existing assertions are the check. The test should still pass, which shows the wait still holds until the pool is drained.